CircuitResolver.resolvePort ignores the port number it is given and always resolves port 1. A caller asking for port 5 on a peer gets whichever mapping covers port 1, a translated port computed from 1, and, when nothing matches, a PORT_NOT_MAPPED warning that names port 1. Resolution should honour the requested port: pick the mapping whose range contains it, translate that port, and report and fall back with it too. Otherwise any circuit on a port other than 1 is wired to the wrong connectable and port.

Right now resolvePort walks the peer's mappings and takes the first one whose range contains the literal 1, then returns its connectable with translatPort(1). If none matches, it adds a PORT_NOT_MAPPED warning built from the peer name, an empty string and "1". It then returns either a fresh BundleConnectable for the peer and link with port 1, or, if there was a last mapping, that mapping's connectable with 1 - min + 1. The port parameter is accepted but never read. That is the whole bug: every use of the constant 1 as the port should have been port.

So the fix is to replace each of those constants with port. That covers the containment check, the translation, the warning argument, the empty-entry fallback and the last-mapping offset, which becomes port - min + 1. I'll keep the existing structure, meaning first match in set order, warn then fall back, and the fallback to the last mapping. Callers probably rely on it, and only the port value is wrong. The doc comment and inline comments that talk about "1" need rewording to talk about the port. That includes the note that a minimum of 1 gives the port itself.

The existing test passes 1, so it can't tell the old code from the new. It should use a different port such as 5. It should check that the mapped peer returns Trunk A with port 5 and no messages. For the unmapped peer it should check the returned port is 5 and the warning reads "PORT_NOT_MAPPED 45  5". The last-mapping offset path could also use its own case with a minimum other than 1.